When Home's feed fails to load, for example when a pull-to-refresh runs with the server down, the list is left empty apart from its footer and the user gets no error. Home should show its connection error with a Retry button. Retry should load the feed again once the server is back.

Right now the adapter's onReady runnable only pushes the header row at position into updates. Nothing tells the screen that a page came back empty. A failed page leaves the items with the feed's footer alone, and feedSource.needsRefresh() is then true. The screen never learns that the load failed, so its loading status view never shows. My plan is to check in onReady that no item holds an ArticleItem or ArticleGroupItem and that the feed asks for a refresh. When both hold, the adapter reports a new LoadFailed event through eventListener. The screen already gets its other events through that sealed class, so that is where this one goes, rather than through a separate callback.

Both conditions are needed. A page that is short but still has stories must not count as a failure, and so must not an empty list that is not asking for a refresh. HomeFragment has to map LoadFailed to loadingStatusView.set with the error strings. Retry has to reload, hide the view and reset the adapter. A test should stop the server, pull to refresh and check that the error view and its button are visible. It should then restart the server, tap Retry, and check that the stories return and the view is gone.